Image compression in this dispatcher is built on a local `compression` package with its own `CompressionSettings` and `FormatConstraint`, and adding the JPEG format works by appending to a mutable constraints list. We want to use the Zelory compressor library's constraint types instead, so the JPEG format constraint is registered the way that library expects. The saved-state view model branch that is no longer used should also go away, along with its lifecycle imports.

Right now `UtilityLambda.invoke` switches on `kind`. Case 1 builds a `SavedStateViewModel` from `CreationExtras` through `createSavedStateHandle()`. The compression case gets a `CompressionSettings` and calls `compression.constraints.add(FormatConstraint(format))` with `Bitmap.CompressFormat.JPEG`. Both types come from the local `compression` package. I am switching to the compressor library. Its settings type is `id.zelory.compressor.constraint.Compression`. I import it under the alias `CompressionSettings` so the cast and the variable names in this file stay the same. I also import the library's `FormatConstraint`. The library does not expose a mutable list, so I register the constraint by calling `compression.constraint(...)`. The comment saying existing constraints are kept still applies: as far as I know the library appends, but I should check that it does not replace the existing constraints.

Case 1 is dead, so I drop it and its imports for `createSavedStateHandle`, `CreationExtras` and `SavedStateViewModel`. Any caller that still constructs `UtilityLambda(1)` would then hit whatever the `when` does for unmatched kinds. Those call sites and the view model factory need a look. The build file needs the compressor dependency, and the old `compression` package can probably be deleted once nothing else imports it. A test should check that running the compression kind leaves exactly one JPEG `FormatConstraint` on the settings and keeps any constraints that were already there.